The top charts screen shows the wrong numbers when a chart's time filter is changed through the filter's live data instead of the view model's own filter setter. For example, a chart opened straight on the week filter can probably still show items loaded without that filter. Each chart should reload its first page whenever its filter really changes, whichever way the new filter arrives. It should not load twice for a filter it is already loading. Otherwise the ranks and scores shown do not match the chosen time span.

Right now `TopSectionViewModel` only loads in three places. The first is `init`. The second is `search`. The third is `setFilter`, which writes `filter.value` and then calls `load(refresh = false)`. The filter is a `MutableLiveData<TopFilter>`, so anything that writes a value to it without going through `setFilter` changes the filter but triggers no load. The items stay the ones fetched for the previous filter, or for none, because `init` loads while `filter.value` is still unset. I suspect this is how a chart opened with a preselected filter, such as the week one, ends up showing the wrong scores. Where the filter actually gets written still needs a look.

Rather than hunting down every writer, I make the live data itself the trigger. The view model observes `filter` with `observeForever` and reloads on each new value. `setFilter` then only sets the value and no longer calls `load` itself, or every filter change would load twice. Each call to `load` records `filter.value` in a `loadedFilter` field. The observer skips a value equal to `loadedFilter`, so a re-emitted filter that is already loaded or loading starts no second load.

I register the observer after the initial `load` in `init`. Since there is no value yet at that point, nothing is dispatched at registration. `observeForever` has no lifecycle, so I remove the observer in `onCleared`. A test should open the top screen on `TopFilter.WEEK` with one vote older than a week and check that the artist's score counts only the recent vote.